The mode dialog's click listener is hard to follow. Its boolean flag is called "multi-choice", but what it really decides is whether the dialog shows the list without USB (Bluetooth, Wi-Fi) or the full list. The class comment also names a field, settings.mode, that does not exist; the value lives in settings.kind. Naming and comments should describe what the code actually does, so readers and callers do not misread the mapping from checked rows to kind.

Right now ModeDialogClickListener takes a boolean named multiChoice and stores it as isMulti. When the positive button is pressed, it reads the dialog's ListView. If isMulti is true, kind starts at 1 and becomes 2 when row 1 is checked. Otherwise kind starts at 0, becomes 1 when row 1 is checked, and (judging by the comment) becomes 2 when only row 2 is. The values are 1 and 2 in one case and 0 to 2 in the other because the two lists differ: the short list has no USB entry and the full list does. Whether a list is multi-choice is incidental. The class comment also says settings.mode, while the code writes owner.settings.kind.

I'll rename the parameter and field to withoutUsb, assign it through this.withoutUsb, fix the class comment to say settings.kind, and reword both inline comments to refer to the list without USB and the full list. Behaviour stays the same. The constructor position and type do not change, so callers compile as before, but each call site still needs a look to confirm it passes true for the list without USB. A test should pin the mapping: true with row 1 checked gives 2 and gives 1 otherwise; false gives 0 when nothing is checked and 1 when row 1 is checked. A non-positive button should leave valid false.